HtmlTagHandler carries redundant casts that make it harder to read and maintain. Null arguments passed to context.addControl and context.addTag are cast to Vector or String[] for no apparent reason. When the page title is recorded, context is cast to ArticleView even though it probably already has that type. I want these casts gone so the handler reads cleanly. Title recording, label attachment, filler tag rows and the "新浪微博" skip check must all behave exactly as they do today.

In several places the handler passes null to context.addControl cast as Vector. This happens when it flushes pending label text that follows an input or textarea: once when a non-span tag starts, and twice in the text path. The filler loop that runs for each extra page of currentField calls context.addTag with null cast to String[]. In the two spots that record a title, from a title parameter or from title text, it writes through a cast to ArticleView before setting skipContent from the "新浪微博" check. Elsewhere the same field is used directly as this.context.formMode, this.context.formLinks and this.context.linkList. That suggests context is probably declared as ArticleView already, which would make the title casts no-ops.

I will simply drop the casts and write context.title directly. I am not introducing a helper or a typed local because the casts carry no meaning. Wrapping them would only move the noise somewhere else. The one real risk is overload resolution. If addControl or addTag have another overload whose parameter at that position is also a reference type, a bare null becomes ambiguous or could silently pick a different method. I still need to check the signatures on the context's class and confirm each has a single candidate. I also need to confirm the declared type of context, so that context.title resolves to the same field the cast reached.

No other code has to change. Behaviour should be identical, so a test should pin it down with pages that exercise each path. One page should have a title given both as an attribute and as text, and should check that title is set. It should also check that skipContent becomes true when the title contains "新浪微博". Another page should put label text after an input, both inside a span and before another tag. A third should use a multi-page field, and the test should check that the same number of null tag rows is still added.